The cardless mapping adapter's onCreateViewHolder builds each row through two local helpers: one inflates the row layout, the other looks up child views by id. Other adapters do the same job with their own differently-packaged helpers. This duplicates what the standard Android and AndroidX view-binding APIs already provide and keeps the code tied to helpers nobody else would recognize. Row creation should use the platform's standard layout inflation and view-binding lookup. The adapter should behave exactly as it does today: the same views are required, checked in the same order, and a missing view is reported the same way.

Right now onCreateViewHolder in CardlessMappingAdapter inflates item_add_cardless_mapping with ViewInflater.inflate(parent, layout, parent, false). It then walks a nested chain of ViewBinder.findChildViewById calls. The chain starts with com.payu.base.R.id.add as an AppCompatCheckBox and continues through cardNumber, cardNumberHeading, checkboxFrame, constraintLayout, mobileNumber, mobileNumberHeading, space4, vehicleNumber and vehicleNumberHeading. Before each lookup it sets i to the id it is about to check, so the failure path can name the first view that is missing. None of that logic is wrong. The only problem is that it sits on two wrapper helpers rather than the APIs they mirror.

The ViewBinder and ViewInflater classes are imported from packages with odd names, and what they actually do is unclear to me. The matching helpers in the sibling adapters come from different packages again. MappingAdapter uses layoutinflation and viewlookup, and ViewLimitCardsAdapter uses layouts and viewbinding. The lookup signature lines up exactly with androidx.viewbinding.ViewBindings.findChildViewById, and the inflate helper only adds the parent in front of LayoutInflater.inflate(resource, root, attachToRoot), so the cleanest fix is to call those directly. Adding yet another shared wrapper would just move the indirection somewhere else. I'll get the inflater with LayoutInflater.from(parent.getContext()), because parent is the only context available in this method. The passing of parent as root with attachToRoot false stays as it is, so the row still gets its layout params without being attached early.

The replacement is mechanical. ViewBinder becomes ViewBindings in every branch of the chain, including the last vehicleNumberHeading lookup that sits further down the nesting. I keep every cast and every id exactly as it is, in particular com.payu.base.R.id.add for the checkbox and not R.id.add, because the lookup order and the values assigned to i must not change. The imports change with it: androidx.viewbinding.ViewBindings and android.view.LayoutInflater come in, and the inflater.ViewInflater and views.ViewBinder imports go out. The whole ViewBindings chain has to compile against the androidx.viewbinding dependency. That dependency is probably already present since CardLayoutBinding comes from app.databinding, but I should confirm it in the build file.

The other adapters need the same treatment so the project settles on one approach. MappingAdapter gets the same swap. ViewLimitCardsAdapter's findView calls become ViewBindings.findView, and its Pair2 list type moves to kotlin.Pair. CardLimitAdapter's inflate and lookup helpers get replaced, and its R.ViewIds references become R.id. Once nothing else uses the old helper classes they can probably be deleted, but I'll search for remaining callers first. There may be further adapters I haven't opened yet.

On edge cases: findChildViewById searches the descendants of the inflated root's children but never the root itself. So if any of the required ids turned out to be the root itself, it would not be found. I'm assuming the current helper behaved the same way, and I should check that before relying on it. A checked null still falls through to the existing error that reports i, so a broken layout fails in the same way as before.

For tests, I want a Robolectric or instrumented test that inflates the row through onCreateViewHolder with a real parent and checks that the resulting holder's binding exposes a non-null view for each field. A second case, if I can arrange a layout variant missing one child, should check that the failure names the expected id. That pins down that the lookup order and the i bookkeeping were not disturbed.